The FFmpeg decoder no longer fits the rest of the video package. The decoder base class, the frame source interface and the push-style decoder input have moved to a single naming scheme, but this class still calls the old base-class methods for reading the format, delivering formats and frames, reporting errors and signalling that the worker has finished. Its protected native wrappers also carry an annotation whose meaning is unclear. The class should compile against the current API, behave exactly as it does now, and plainly mark the wrappers that exist only so tests can replace native code.

The class wraps native FFmpeg calls in protected methods: createHandle, openDecoder, attachSurface, detachSurface, processBuffer, closeDecoder and releaseDecoder. A worker runnable polls for a format and opens the decoder. If the returned capacity is zero or negative it reports error (2, 1, null) and stops. Otherwise it loops, decoding each buffer, forwarding the format when it is valid and forwarding the frame when it is non-null. Whatever way the loop ends, it calls a final hook. A second path outside the worker decodes pushed buffers the same way and has its own open-failure branch that reports the same error.

The trouble is vocabulary. The base Decoder, FrameSource and ControllableDecoder are being settled on one set of names. FrameSource exposes open, getFormat, read and close. ControllableDecoder exposes onFormat and onBuffer, and its sink exposes writeFormat and writeBuffer. This class still calls pollFormat, deliverFormat, deliverBuffer, reportError and onWorkerExit. On the base those become readFormat, onFormatChanged, onDecoded, notifyError and onOutputEnd, so every call site has to follow. The annotation on the protected wrappers and on setSurfaceWithFormat is imported as androidx.annotation.n0_2. Its meaning is unclear, and I doubt that import resolves at all. These methods are protected, or public in the case of setSurfaceWithFormat, only so tests can override or call them. androidx.annotation.VisibleForTesting says exactly that, and lint understands it.

I could instead keep the old names as deprecated aliases on Decoder that forward to the new ones. That would leave two vocabularies in the base, which is the confusion the rename is meant to remove, so I will update the callers directly. I will rename only; the argument values and control flow stay as they are. Both open-failure branches keep passing 2, 1 and null to the error call. The format is still forwarded before the frame, and still only when isValid() holds. A null frame is still skipped. The end hook still runs after the outer loop however it exits, whether by interruption, a null format or a failed open.

Because the class implements ControllableDecoder, its push entry points now have to satisfy onFormat and onBuffer rather than whatever names they had before. I need to check that the overriding method names and @Override markers agree with the interface. Any subclass, probably in tests, that overrides the old hook names would silently stop being called. Those need a look too, and the same goes for any other Decoder subclasses and callers of the old FrameSource methods.

There are a few edge cases. setSurfaceWithFormat delegates from setSurface with format 0 and only acts when nativeHandle is non-zero, and I am leaving that untouched. The comments explaining why the teardown runs after every inner-loop exit should stay accurate after the rename, since the behaviour does not change. The worker's log messages stay as they are.

A test should subclass the decoder and override the protected wrappers. It can make createHandle return a fake handle, make openDecoder return a chosen capacity, and make processBuffer fill in the format and return a buffer or null. The test should check four things: onFormatChanged fires only for a valid format, onDecoded fires only for a non-null frame and after the format, a non-positive capacity produces notifyError(2, 1, null) and ends the worker, and onOutputEnd runs exactly once on each exit path, including interruption.